User-entered names such as group names, nicknames and camera names can contain quotes, ampersands and angle brackets, e.g. "Tom" & Amy. These names need to survive the round trip to the cloud and back unchanged, and show up exactly as typed in every list and screen. The tests need to check this rather than only plain Chinese words.

The group manager test in ManagerJobsTest adds a group through the answer dialog, renames it, deletes "卧室", and then checks three things: the list texts, the cloud's grpName via Cloud.get().records(phone, "group"), and the home device list. Today it only uses plain names like 客厅 and 书房. Those pass through any escaping or markup untouched, so a request builder or response parser that mangles &, quotes or < > would go unnoticed. I'm changing the test names to "\"Tom\" & Amy" for the new group and "'书房' <2>" for the rename. Between them they cover double quotes, single quotes, ampersand and angle brackets, and the rename still mixes in Chinese.

I'm keeping the same three checks rather than adding a separate test. The failure I care about is end to end, so each layer has to show the literal string: the cloud record after a save, the group list after a refresh, and the devices screen. The nickname and camera-rename tests change the same way. Some layer in the main code probably needs a fix before these pass. I still need to check how requests and responses are encoded.